The DividerItemDecoration in our RecyclerView code calls opaque, short-named members such as m0, E2 and an override named k instead of the standard RecyclerView and LinearLayoutManager API. The class is also final, so other screens cannot subclass it to customise divider behaviour. I want it to use the ordinary named framework calls for the child's adapter position, the layout orientation and the draw callback, with comments that match. I also want it open for extension, so it can be read, maintained and reused like normal Android code.

Today getItemOffsets skips the offset for any view where parent.m0(view) is below 1. Otherwise it reserves the divider's intrinsic height on top for vertical layouts, and the horizontal equivalent otherwise. Drawing happens in an override called k, which falls back to super.k when there is no divider. getOrientation reads E2() from the LinearLayoutManager. These names say nothing to a reader, and the comments repeat them ("drawn in k"). The intent is clear, though: the first adapter position gets no leading gap, drawing is the item-decoration draw pass, and orientation is the linear layout's orientation. So I am mapping each call to its real meaning: getChildAdapterPosition, onDraw with super.onDraw, and layoutManager.orientation.

The change should keep behaviour exactly the same. The below-1 check stays below 1, so position 0 and the no-position value both get no offset. The intrinsic-size gap and the non-LinearLayoutManager exception stay as they are. The drawing body inside onDraw I leave alone apart from the renamed entry point. Making the class open lets callers subclass it. The fields' visibility is unchanged for now, and private divider stays private. Related files are getting the same treatment, with plain Compose and library types in place of placeholder names.

A test should attach the decoration to a vertical RecyclerView and assert that the first child gets a zero rect while later children get a top inset equal to the drawable's intrinsic height. It should cover the horizontal case too, and check that a non-linear layout manager still throws.